The user use cases (favourites, scheduled videos, language, privacy and policy status, custom-route containers) depend directly on the concrete data-layer `UserRepository`. That repository still implements the old `IUserRepository` with its own method names and types. The domain side has already settled on the `UserRepository2` contract, so the two do not line up and the use cases cannot be wired against an abstraction.

The user repository should fulfil that contract with its names, nullability and return types. The DSP calls should use the current data-source parameter names. Behaviour should stay the same apart from what the contract itself requires.

Today `UserRepository` implements `IUserRepository`. Its method names no longer match the domain contract: `logOut`, `getUserData`, `setLanguage` and `makeUpdateDspSettingCall`. Its types come from the old packages: `getAccountInfo` returns `CTokenInfo?` through `TokenMapper`, and `getLocalUser` passes through whatever `ConfigurationDataSource.getConfiguration()` returns. Because of this, the use cases import the concrete class from the data package rather than `UserRepository2`. I want the repository to implement `UserRepository2` so those use cases can depend on the interface.

I could keep `IUserRepository` and add an adapter, but that doubles the surface for no gain. The renames are mechanical, and the interface is already being tightened alongside this work. In the interface, `getUserId` becomes `String?`, `getAccountInfo` becomes `CToken2?`, `getLocalUser` becomes non-null `ContactInfoLocalizedLists`, and `logout` is declared.

So the implementation follows that contract. `logOut` becomes `logout` with its body untouched. `getUserData` becomes `refreshUser`. `setLanguage` becomes `saveLanguage`, still writing only to the local store. `makeUpdateDspSettingCall` becomes `getDspSettings`. `fetchUser` is new and simply delegates to `getStoredUser`, so it shares that method's null cases. `getAccountInfo` keeps its null chain over the user, `authInfo` and `cToken`. Instead of the old mapper, it now parses with `parseCToken()` and maps with `toTokenInfo()`. The mapper imports move from `mapper.*` to `app.mapper.*`, and `getUserId` reads `getCountryCode()` from `PrefsStore`.

The configuration source is now typed as `PrefsStore`. `getLocalUser` builds `ContactInfoLocalizedLists` from the configuration's mail, phone and WhatsApp customer-service lists. Because the contract is non-null, I apply `!!` to `getConfiguration()`. This means a missing configuration throws a NullPointerException where it used to return nothing. That is a real behaviour difference, and I still need to check how callers of `getLocalUser` react to it. The `!!` in `logout` stays as before: with no stored user it throws before anything is cleared.

The DSP data source now names its parameters differently, so every named-argument call has to follow:
- `accessToken` becomes `authorization`.
- `deviceId` becomes `clientId` in the setting calls.
- `typeSettings` and `dspSetting` become `settingName`.
- `valueToSend` becomes `values`.
- `operatingSystemId`, `isAnuloUser` and `os` become `appId`, `enablePushNotifications` and `platformVersion`.
- In `updateProfile`, `userMapper` becomes `user`.

The values passed do not change. `clearUser` and the guest check still authenticate with the guest's `authorizationHeader`, and a null `valueToSend` still goes out as an empty string. In `uploadAvatar` the local user's header is now read through `getAuthorizationHeader()`. Outside this file, each use case that imports `es.zenvivex.laligatvott.data.repository.UserRepository` switches to `UserRepository2`. `SetUserLanguageUseCase` likewise moves to `LanguageRepository2`. Dependency wiring probably needs a look so the interface resolves to this class and the configuration argument is a `PrefsStore`.

Tests should pin the following:
- `getAccountInfo` returns null for each missing link (user, `authInfo`, `cToken`) and re-parses on every call.
- `fetchUser` equals `getStoredUser`.
- `getLocalUser` copies the three contact lists in order, and throws when no configuration is stored.
- `logout` throws when there is no stored user.
- `saveLanguage` saves the updated local user and makes no DSP call.
- The DSP calls receive the expected authorization, client id, setting name and empty-string fallback.
- `clearUser` and `deleteUserData` pass the guest id as `appId` with `enablePushNotifications` true.